The city selection screen for weather still logs through the old common-base logging helper, while logging is moving to the device-level logger. Switch this screen to the device logger so that its location-timing and location-failure messages go through the same logging path as the rest of the app, keeping the same tags and content.

Right now WeatherSelectCityActivity imports LogUtils from the common base util package and calls LogUtils.d in two places inside the location subscription. The success consumer logs how long locating took, measured from locateStartTime. The error consumer logs the Throwable before showing the "定位失败，请重试" toast and sending the locate_fail Umeng event. The only need is to route these calls through app.device.Logger. I keep the TAG and the message text unchanged, so the output differs only in which logger handles it. I am not wrapping or abstracting the logger in this class, because a straight swap keeps the change minimal and matches how other files are probably being migrated.

One thing to confirm is that Logger has a d(String, Throwable) overload. Otherwise the error path needs an explicit message or a stack-trace string. The other files that still import LogUtils probably need the same update. There is little to unit test. Compiling plus one manual locate success and one manual failure should show both messages still appear.